The future helpers in the ad loading code sit behind an unclear class named v02, with methods like throws_ and finally_. From the name alone, nobody can tell that one applies a timeout and the other attaches a callback. Callers should use readable helper names instead, so that the timeout and callback flow in TimedLoadFunction is easy to follow and to check.

TimedLoadFunction wraps loader.loadAd in a timeout. The timeout is request.timeoutMillis in milliseconds on config.scheduler. It attaches an AdRequestCallback on Executors2.SCHEDULER only when request.responseInfo is non-null, then passes the future to SignalGenerationHelper.scheduleWithParams and returns it. All of that stays the same. Only the two helper calls change, from v02.throws_ and v02.finally_ to Futures.withTimeout and Futures.addCallback, with the same arguments in the same order. The rename is probably being done across the codebase, and other callers use Futures.withTimeout, addCallback, submitTask and immediateValueFuture. I keep to one shared helper class rather than adding local wrappers, so every call site reads the same way.

The risk is that the new helpers behave differently from the old ones. They must keep the same timeout semantics, callback executor and failure propagation, and I still need to check that. A test should pin down that a load slower than timeoutMillis fails the returned future. It should also check that the callback runs only when responseInfo is set, and that the same future reaches scheduleWithParams.